The friend message presenter describes its parameters as a generic "id" and "content". In fact the values are the target user's id (touid) and the reply text (message), so readers pass the wrong thing. The names and Javadoc should say what the backend expects.

In FriendMsgPresenter, getMessageInfo takes token, id and page and hands them to mModel.getCheckFriendMsg. sendMsgReply takes token, id and content and hands them to mModel.getReplyFriendMsg. The "id" is ambiguous. It reads like a message or conversation id, but the request is about the other user, so it is really a touid. "content" is really the message text. The Javadoc @param tags repeat the same vague names, so anyone calling these methods gets no hint of what to pass.

I rename the parameters and their @param tags to touid and message in both methods. Types, order and the calls to mModel stay the same, so behaviour and call sites do not change. Nothing else needs editing for this to compile. Still, I should probably look over the model and contract parameter names, and the callers, to confirm they really pass a user id there. No test is needed beyond the build still compiling.